Several Compose screens, including the V2 module card, the banner, the thumbnails and the deal-live items, read the Android context through a composition local field named `b` and align children inside boxes through a box-scope method named `a`. Nobody can tell from those names what is being read or done. The call sites should use the descriptive public API instead: the local-context accessor and the box-scope `align` call. Behaviour must stay exactly the same. The code should read clearly, and it should keep working if those short members stop being available.

In the V2 module composable, the context comes from `composerImpl.consume(AndroidCompositionLocals_androidKt.b)` and is then cast to `Context`. Both aligned modifiers, `progressBarAligned` and `lottieAligned`, come from `boxScope.a(modifier, bottomEnd)` on `BoxScopeInstance.INSTANCE`. As far as I can tell from the call sites, `b` is the local context and `a` is `align`, but the names hide that. I want to switch these to `getLocalContext()` and `boxScope.align(...)`. Renaming only the call sites keeps the meaning the same, and the change stays small.

The same pattern appears in the banner, the thumbnail composables, the deal-live view holder and the deal-live section. I should update them together so that no call site still depends on `b` or `a`. A search across the project for `AndroidCompositionLocals_androidKt.b` and `BoxScopeInstance` uses of `a(` will show whatever is left. I will leave other short names alone, such as `com.airbnb.lottie.compose.a_2.a` or `thumbOffset.o`, because their meaning is not clear enough to rename safely here. One odd detail stays as it is: in this file the alignment variable is called `bottomEnd` but holds `Alignment.Companion.getTopCenter()`. That is a separate question and needs a look on its own.

The cast to `Context` stays, and the arguments to `align` stay the same. For tests, it is enough that the module compiles and a UI snapshot of the card matches. The progress bar and the Lottie overlay should land at the same alignment as before, and the context should still resolve to the hosting activity's context.